The note-learning list screen calls the confirm dialog builder and the pull-to-refresh layout through one- or two-letter method names such as g, b, e, f, a, s, V, Q and i0. Nobody can tell what these calls do without opening the library. The screen should call these APIs by their readable names, with no change in behaviour, so the code can be reviewed and maintained. The other list screens need the same treatment.

Today the delete confirmation in showDeleteDialog goes through ConfirmDialog.Builder with .g for the message, .b for the cancel text, .e for the delete text, .f for the confirm callback and .a to build. The refresh layout uses s after a refresh, V after a load-more, Q to toggle load-more from hasNextPage, and i0 in onFragmentFirstVisible. I map these to setMessage, setNegativeText, setPositiveText, setOnPositiveClickListener, create, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The order of calls stays exactly the same. So does the flow where deleteNoteLearning runs only inside the positive-click callback, and the first fetch still waits for the first-visible callback because initView requests nothing.

I could wrap the short names in local helpers, but that only hides the problem. Calling the real names directly matches how TipsListFragment, MessageFragment and MockReportActivity are being moved onto finishRefresh, setEnableLoadMore, autoRefresh and showContent. I still need to confirm that ConfirmDialog.Builder actually exposes these named methods with matching signatures, and that the listener takes a Kotlin lambda the same way. A check should pin down three things: confirming the dialog triggers one delete and cancelling triggers none, a refresh versus a load-more finishes the matching state, and load-more is disabled when hasNextPage is false.